The CBRS log manager still depends on an older generic signal-strength monitor and listener pair, while the CBRS-specific telephony monitor is what the rest of the CBRS code is moving to. Having two parallel ways to watch the CBRS subscription is confusing and makes it easy for them to drift apart. The log manager should watch the CBRS subscription through the CBRS telephony monitor. It should also keep the last signal level and network condition for that subscription, so the data disconnected event can report the signal strength at the moment of disconnection. Start, stop and subscription-change behaviour should otherwise stay as it is.

Right now CbrsLogManager holds a SignalStrengthMonitor and a public SignalStrengthListener. It builds both whenever the CBRS sub id changes, and starts the monitor only if monitoring is already on. It calls startListening and stopListening from the start and stop monitoring paths, each behind a null check. It also uses the static SignalStrengthMonitor.getCellSignalStrength to pick a CellSignalStrength out of the telephony manager's current SignalStrength when it builds the signal values. ServiceStateListener reaches into cbrsLogManager.signalListener and forwards service state changes to it.

I want one monitor type for the CBRS sub. CbrsTelephonyMonitor already has start and stop, and it can take over the selection helper as the static selectCellSignalStrength. I'll add LTE RSRP/RSSNR and NR SS-RSRP/SS-RSRQ getters to it. Each getter returns CellInfo.UNAVAILABLE when there is no signal strength or no reading of that radio type, so callers never have to deal with a null cell. For the listener I'd rather have a small CBRS-specific holder than keep the old listener around. It is constructed with context, sub id and handler, like today's listener. It stores the signal level and service state under synchronization, since it is probably written from telephony callbacks and read from logging, and getSignalStrength returns 0 until a level is first set.

The switch in the log manager is mostly a type and method rename. The null guards stay in place. On a sub id change both objects are rebuilt, and the new monitor is started only while monitoring is on. ServiceStateListener has to change its local type, or it won't compile. Tests should check that start and stop reach the new monitor, and that a sub id change replaces both objects and starts the monitor only when monitoring is on. They should also check that a null selected strength is handled, that the getters return UNAVAILABLE without LTE or NR readings, and that the listener reports 0 before any update and then the last level given.